The bean classes in com.app.fdd.bean.res and bean.req each import a default-arguments marker type from a different package. In HouseStatus it comes from k5, and other beans use runtime, support and markers. Every synthetic default-argument constructor should use the one standard Kotlin marker type, so these constructors line up with what Kotlin callers expect.

Today HouseStatus imports DefaultArgsMarker from k5. Its long default-argument constructor takes that type as the last parameter after mask and mask2. The marker is never read. Per the comments, only the bits of mask and mask2 decide which arguments fall back to null. The trouble is the type itself. The sibling beans each pull a same-named marker from a different package, and probably none of them is the type the Kotlin compiler emits for default-argument constructors. So a call site compiled against the standard signature would not resolve. The fix is to switch the import to kotlin.jvm.internal.DefaultConstructorMarker and use it in the signature.

I am only changing the type. The parameter name defaultConstructorMarker, the mask handling and the bit mapping stay as they are. ConstructionData, FollowsItem, House and HomeFlowItem need the same swap, and other beans probably do too. After that, the old marker classes may have no users left, which still needs a look. A test should build a HouseStatus through this constructor with a null marker. It should check that arguments whose mask bits are set come out null and the others are kept.